When a target-file selection page is built afresh from saved settings, the restored groups show none of their stored target files. Leaving the page then drops those files from the settings. This happens for both new and SILAC projects. The page should list each group's stored files on reopening, and those files should survive a later update.

The page's setup method clones getHtLocalSource2GlobalSource into localSourceName2globalSourceNameTable. Outside individual mode, when jButton_Assign is not yet visible, it shows the assign controls, resets addFileNames and addSourceNames, and clears usedSourceNameList. Nothing refills usedSourceNameList from the stored target sources and files. A fresh page therefore has an empty list, the groups display no files, and update stores that empty state, which probably discards the saved files. I don't want to touch update, because it should keep storing only what the page holds. The fix belongs at setup.

After the existing block, if usedSourceNameList is empty and getGroupNameList is non-null, I walk getTargetSourceNameListLength. For each index I call setUsedSourceNameList with getTargetSourceName(i) and getTargetFile(i), then call createGroupList. The isEmpty guard runs this both for a page built afresh and for one just cleared. It avoids duplicating entries on a revisit where the list is already populated. The null check skips settings that have no groups yet. The test should cover both "NewProject" and "SilacProject" and confirm that a stored target file is still present after a fresh page's update.